The MPEG-2 video reader and its test still use a small custom parsable-bytes class. The rest of the extractor code works with Media3's own byte parser. Because of this, the reader cannot take data from the surrounding Media3 extractor pipeline without copying or adapting it. That is awkward and error-prone. The reader, the user-data callback and the test should all use the same byte parser type as Media3. Sample output and user-data delivery must behave exactly as they do today, and the existing test must keep passing.

Today Mpeg2VideoReader.consume takes the local ParsableBytes and reads its public fields directly: data.data, data.position and data.limit. The user-data path keeps its own ParsableBytes, resets it over the unescaped NAL buffer, and hands it to UserDataReader.consume. I want to switch all of this to androidx.media3.common.util.ParsableByteArray. Its accessors map directly onto those fields: getData(), getPosition() and limit(), and reset(array, limit) keeps the same shape. The parsing logic therefore does not move. Offsets, the start-code check on value 178, and the totalBytesWritten accounting through bytesLeft() all stay as they are.

A thin adapter would keep the old class alive, but it would still force a conversion at every call site into the reader. Changing the signatures instead means the interfaces the reader implements or calls change with it. That covers the consume method on ElementaryStreamReader, UserDataReader.consume, and whatever sampleData output the test fakes, which probably lives on the track output interface. Those other files need to change together with this one, and the old ParsableBytes can probably be dropped once nothing references it.

In the test, the fake output can no longer advance the position by hand. It writes from getData() at getPosition() and then calls skipBytes(length), which keeps the "consume what you write" contract. The user-data capture copies from getPosition() up to limit(). There is one catch: the real ParsableByteArray loads Media3's Util, which reads Android system properties, so the test has to run under Robolectric. The assertions stay the same. The written stream must match, and the captured user data must match USER_DATA with the expected timestamp. That pins down that the type swap changed no bytes and no timing.